Starting a lesson opens the practice screen and asks for the microphone, but granting it does not lead to the singer's media for the chosen shruti being fetched and downloaded. Granting the permission should result in the right lesson media downloading, so practice can begin.

Right now startAudioDownload goes straight to startDownload, which dereferences media with !! and builds the DownloadHelper from its m4aUrl. If media has not been fetched yet, that path fails. loadMedia is keyed by the student's id rather than by a shruti. The shruti selection branches also write the chosen shruti into lessonName instead of selectedShruti. And lessonShruti is a separate field from currentShruti, so the two can drift apart. I will have startAudioDownload go through fetchLessonDetails, load media by parentShruti, and pass lessonId, the media's shruti and selectedShruti to DownloadHelper. lessonShruti will simply delegate to currentShruti, and isBound will follow whether media is non-null.

The existing test stops once the RECORD_AUDIO request is made, so it never checks what happens after the grant. I will feed a granted result back through onRequestPermissionsResult, wait up to 30 seconds for downloadHelper to appear, and assert the media id is "bil_l1_C". That pins the whole path from permission to fetch to download. Its no-network branch still needs a look.